The rewarded ad factory subclasses the fullscreen loader without saying which ad type it handles, so its prepared-ad callback receives a plain Ad and needs casts. Wanted: the factory declares it works with rewarded ad wrappers, and the callback receives one directly with type checking.

Right now RewardedAdFactory extends FullScreenAdLoader with no type argument, and onAdPrepared takes a generic Ad, which the body then casts to RewardedAdWrapper. createLoader already returns AdLoader<RewardedAdWrapper>, so the ad type is known here. The mismatch is that the base class gives the subclass no way to carry that type into the callback. Since other files change too, I take it FullScreenAdLoader now takes a type parameter for the ad. I'll pass RewardedAdWrapper as that argument and narrow onAdPrepared's parameter to RewardedAdWrapper, so the compiler checks it and no longer trusts a runtime cast.

The leftover casts, (ad as RewardedAdWrapper) and loadedAd as RewardedAdWrapper?, are probably redundant now. Whether the second one is depends on how loadedAd is typed in the base class, which still needs a look. Each of the other FullScreenAdLoader subclasses has to supply its own type argument too. A test should confirm that a prepared rewarded ad still adds the earned reward from pendingInfo.